The class comments on the unbuilt-case holders, ProviderDispatcherUnbuilt among them, cite "decision 12", "lead decision" and session numbers. A reader of the source cannot resolve those references. The comments should explain why the cases sit there using only what the code itself shows.

Right now the Javadoc on ProviderDispatcherUnbuilt says its cases were moved "(decision 12: moved here unchanged, one method per case, named by its case number)". It also says cases 1, 3, 6 and 14 date from "(session 9)". Neither label means anything to someone reading the file. Both tie the comment to a process record that is not part of the code. The useful facts stand on their own: the cases are moved unchanged, there is one method per case, each is named by its case number, and the listed cases are passed nowhere and their classes are not built yet.

I am only rewording. I keep the parenthetical minus the decision label, and I drop the session tag from the sentence about cases 1, 3, 6 and 14. The class body does not change. I rejected spelling the decision out in full, because the lines already state the rule. The same cleanup probably has to go through the sibling holders that carry "lead decision" or session numbers. This is comment-only, so no test is needed, and the build should stay as it is.